In the parental-control confirm click handler, the local variable holding the change-password fragment is named in all lowercase (`changepwdfragment`). Other identifiers follow camelCase, and this one is hard to read. Rename it to follow camelCase so the code reads consistently, with no change in behavior.

When `fragment.currentTab` is 3, `ParentalControlConfirmClick` looks up the fragment tagged "ChangePwdFragment" through the activity's support fragment manager and casts it to `ChangePwdFragment`. It calls `validateInput()` on it. If that passes, it passes `getNewPassword()` to `handleConfirmResult` with the action "changeLimitPassword" and an empty third argument, then calls `clearInputs()`. The only problem is that the local is named `changepwdfragment`, which runs the words together and doesn't match the camelCase used for its type and for the calls around it.

I'm renaming it to `changePwdFragment` in every place it's used inside that branch. The variable is local, so nothing outside the method is affected. The lookup tag, the call order and the arguments all stay exactly as they are. The tab-3 flow behaves the same as before, so there's nothing new to test beyond the code still compiling. The other tab branches probably deserve a quick look for similar naming.